The older screens' comment record in the bean package is just an alias that extends the MVP entity's CommentItem. That ties those screens to the entity package. The bean version should be a self-contained, serializable record holding the fields those screens populate.

Today bean.CommentItem carries no code of its own. It inherits everything from com.dallevo.wiiwork.mvp.modle.entity.CommentItem. The same alias pattern covers CircleItem, FavortItem, Department, Company and the other beans, which are being made standalone together. I give CommentItem its own Serializable body with id, content, an Employee user and toReplyUser, each with a setter. Employee resolves within the bean package. I prefer this to keeping the subclass: any change to the entity class would otherwise reach the older screens silently, and the beans are probably meant to be decoupled from that package.

The edge case is type identity. A bean CommentItem is no longer an instance of the entity CommentItem. Any code that passes one where the other is expected, or relies on inherited getters, still needs a look. Only setters exist now. A test should confirm each setter compiles against these fields and that a populated item survives Java serialization, including its Employee user.